The user manager listener crashes when a callback such as onUserDataReady or onConnectError arrives while no handler is attached to it. This can happen if the owning screen has gone away or has not yet registered one. Each callback dereferences the handler directly, so a late or early notification from the native side becomes a NullPointerException. The callbacks should tolerate a missing handler by dropping the notification quietly. When a handler is present they should behave exactly as before, with the same message codes and arguments.

Every callback override in CM_UserManagerInterface follows the same pattern. onUserDataReady, onConnectError, onNotifyClientReconnectFailed, onUnrecvError, onGetOwnerPermDataReply, onChangePasswordResponse, onNotifyClientLogout and onNotifyPermChange each call mHandler.obtainMessage with a fixed what value and integer arguments, then mHandler.sendMessage. The what values are 1801, 1803, 1802, 1804, 1805, 1088, 1089 and 1090. Booleans are packed as 1 or 0 into arg1 or arg2. None of these methods checks whether mHandler is set, so any callback that fires while it is null throws.

The field is probably assigned and cleared from elsewhere, for example when a UI component attaches or detaches. The callbacks likely run on a different thread from whoever changes the field. That makes a plain null check on the field insufficient. If I test mHandler and then read it twice more, it can be cleared between the check and the send. So in each method I read mHandler once into a local Handler and return early if that local is null. I then use the local for both obtainMessage and sendMessage. That closes the window without adding locking around the message dispatch.

I considered one shared helper that takes what, arg1 and arg2. It would cut the repetition, but I keep each method self-contained to match the existing style and keep the change mechanical. Silently dropping the message is the intended behaviour. With no handler there is no receiver, and queuing the message for later is not asked for. The Log.i calls stay before the check, so a callback that logs is still logged even when it is dropped.

The edge cases are small. The early return must not change the what codes or the argument packing, including the bOwner mapping in onGetOwnerPermDataReply and both flags in onNotifyPermChange. I should also check whether other callbacks in this class, beyond the ones I touch, use mHandler the same way and need the same guard. The same applies to the field's declaration: if it is not volatile, visibility across threads may still deserve a look.

A test should call each callback with the handler unset and assert that no exception is thrown. It should then set a handler, invoke each callback, and assert that the delivered message has the expected what, arg1 and arg2. Examples are 1805 with arg2 equal to 1 when bOwner is true, and 1090 with arg1 and arg2 reflecting the two permission flags.